The run history list screen (RunShowListActivity1) no longer builds against the reworked base activity and list adapter. I want it to compile again with the same behaviour: the same layout, and a 2018 load-more that still fills the list and stops the spinner.

Today the activity supplies its layout by overriding a `contentView` property whose getter returns R.layout.a_show_run1. On the 2018 pass it hands the accumulated records to the adapter with `recordAdapter.setData(allRecords)`. The shared base classes have changed shape. BaseActivity now expects an overridable `getContentView()` function, and the adapter's data is probably now a Kotlin `var data`, so a Kotlin caller assigns it as a property rather than calling a setter. The property override and the setter call both stop compiling.

The fix is the smallest one that fits. I override `getContentView()` as a function returning the same layout and assign `recordAdapter.data = allRecords`. Everything else in the 2018 branch stays as it is: it still appends to `allRecords`, hands the list over and calls `finishLoadmore()`. I won't add an adapter for the old API, because sibling activities such as RunShowListActivity (the `data` assignment), WatermarkActivity and TeamListActivity (the `getContentView()` override) get the same edits. Any other subclasses still need a look. For tests, I'd check that the project builds, that the screen inflates a_show_run1, and that loading more on the 2018 year refreshes the list and stops the loading indicator.